The earnings tests are flaky. They read the gift counts, the gift log rows, the gold log rows and the red packet dialog as soon as a screen opens. Those screens fill in only after the stub server replies, so the assertions sometimes run against empty or half-loaded views. The red packet test clicks the packet row and then fetches the dialog in a separate step, which can miss the dialog or pick up an old one. The tests should wait for the data they check and fail with a clear description if it never arrives.

Right now the earnings test opens `EarningsActivity`, `EarningsGiftLogActivity` and `EarningsGoldLogActivity` and asserts on `texts(...)` and `AccountSteps.rows(...)` straight away. Each of these screens loads its content asynchronously from the stub server. Whether the "3"/"2" counts, the "X3" row or the "30.00金币" row are there yet depends on timing. In `platformRedPacketIsClaimed` the test does `click(earnings, R.id.rl_activity_earnings_packet)` and then asks `AccountSteps.dialog(MineRedPacketDialog.class)`. It then takes `packets.getAdapter().getView(0, ...)` even though the adapter may still be null or empty.

I'll follow the pattern the sibling tests are moving to: a named `Ui.until(description, condition)` poll before each assertion. I won't add another fixed sleep like the `Ui.settle(...)` calls being dropped elsewhere, because a sleep either wastes time or is too short. Each wait keys on the last item that loads. The gift log wait checks for "X3". The gold log wait checks for both the "30.00金币" row and "30" in the screen texts. The existing `assertTrue` calls stay unchanged, so a failure still prints the full list. For the red packet I first wait until `tv_activity_earnings_packet_number` has non-empty text. That is probably the sign that the packet info has loaded and that tapping the row will actually open the dialog. I then use `Ui.tapForDialog(view, MineRedPacketDialog.class)`, so the tap and the dialog lookup happen as one step. After that I wait until the list adapter is non-null and its count is above zero before taking row 0.

The edge cases are a null adapter and an empty count, and both are checked before `getView`. What I need to confirm is that `Ui.until` and `Ui.tapForDialog` exist with these signatures in the shared test helpers. The tests still pin down the same facts as before: gift counts, log rows, the gold amount, and the contents of the first red packet row.